When a client sends a player-variables sync message to the server, the handler still treats it as a client-bound update and touches the client player. The sync handler should only update the local player's CursedTechnique when the message is received on the client. The server-side copy must stay authoritative and must not be disturbed by client packets.

The handler for PlayerVariablesSyncMessage always enqueues work that reads Minecraft.func_71410_x().field_71439_g, fetches its PLAYER_VARIABLES_CAPABILITY and overwrites CursedTechnique with the message data. It never checks which side received the packet. So a message sent toward the server runs client-only code on the server path. In a shared test environment it can also overwrite the local player's value with whatever the client sent, for example "Gojo" replacing the server-assigned "Mai".

The smallest fix is to guard the body with context.getDirection().getReceptionSide() and act only when the receiving side is not the server. I don't want to apply client data to the server-side player, because the server should stay authoritative. The test should set the technique through the command, send a conflicting sync via PACKET_HANDLER.sendToServer, and then assert that the client player's CursedTechnique is still "Mai". The packet should still be marked handled.